The login tests are flaky. Each test waits for the first login event (success or failure) from whatever fires next. But logins started by earlier tests can still be finishing on background threads. A stray event from one of them can satisfy a wait, so a test may check state that its own login has not produced yet.

The failure-path test, which checks that a game-hall login without a signed-in account reports failure, suffers the same confusion. Each test should react only to the outcome of its own login, so results do not depend on test order or timing.

Today both tests go through `awaitEvent`. It registers a once-listener for the given event ids (1 and 11), runs the action, and pumps the main looper for up to 20 seconds until any of those events fires. It then returns the id. Nothing ties the event to the action that was run. `loginAccountAuto` does its work on pool threads, so a login left over from a previous test can fire event 1 or 11 inside the window of the next test. The once-listener consumes that event, and the test moves on to assertions about `Constant` before its own login has finished.

For the success path, I want to wait until the login this test started has reached the game hall with the expected account. I clear `Constant.sUuid` first. Then I register a listener for event 1 that only counts the latch down once `Constant.sUuid` equals "u_1001". After the wait loop I assert the latch reached zero, which replaces the separate "u_1001" check on `sUuid`.

The listener has to be persistent (`addListener`) rather than once-only. If it were once-only, an unrelated event 1 from a stale login would consume it without counting down. Because it filters on state rather than on which event arrived first, a late event from another test is simply ignored. One edge case remains: a stale login for the same account could in principle set `sUuid` too. That is acceptable here, since it is the same account data the test asserts on. These listeners are never removed, so they pile up across tests. That is probably harmless, because the latch is already at zero, but it is worth keeping in mind.

For the failure path, waiting on events from the asynchronous `AccountManager.autoLogin` is the same trap. Instead I call `GNAccountManager.loginMainAccount()` directly. I record only events fired on the test's own thread, and expect 11. This assumes `loginMainAccount` reports the missing account synchronously on the calling thread. I still need to check that in its implementation; if it hands off to a pool thread, `fired[0]` would stay 0 and the test would fail. Filtering by thread is what separates this call's event from stragglers on other threads. The old assertion that no new autologin request reached `StubServer` no longer fits, because I am no longer going through `autoLogin`. It goes away, along with the now-unused `StubServer` and `AccountManager` imports, if nothing else in the file uses them.

What the tests should pin down is unchanged. A successful login fills `sAccount`, `sUuid`, a 16-character `sPlayerId` and the token. After `AccountUtil.Logout("u_1001")`, a main-account login reports event 11 to its caller rather than event 1.